The guides pager does not work with the standard ViewPager API. It registers its page listener through a method with an unclear name and overrides callbacks named z3 and L3, so the "reached the last guide" action cannot be relied on. The view should use the standard page-change callbacks and the base view's current attach hook, so the end-of-guides handler fires when the last page is selected.

In setScrollHandler, GuidesView2 passes an anonymous ViewPager.OnPageChangeListener to guidesPager.c and overrides z3(state), onPageScrolled and L3(position). Only onPageScrolled is a real listener name. The others are unclear and probably do not match the interface, so the code either fails to compile or the callbacks never run. The same goes for setupView, which the base view seems to have replaced with onAttached, as the sibling pager views now use. I will map by argument meaning: z3(state) becomes onPageScrollStateChanged, L3(position) becomes onPageSelected, and c becomes addOnPageChangeListener. I will also rename setupView to onAttached and leave its body empty.

The selection logic stays as it is. When the adapter is non-null and position equals it.count - 1, scrollHandler runs, including each time the user comes back to that page. A null adapter does nothing. Tests should check that selecting the last page calls the handler, selecting earlier pages does not, coming back to the last page calls it again, and having no adapter causes no crash.